The in-context privacy consent dialog can be dismissed with the Back key. The user then gets past the prompt without agreeing or disagreeing. Tapping outside already leaves the dialog open. Back should do the same, so the dialog closes only when the user chooses one of its buttons. Otherwise the consent outcome is never recorded and the listener is never told.

In `PrivacyPolicyContextDialog.initView()` the dialog calls `setCanceledOnTouchOutside(false)`, and the comment there says only the buttons end it. It never turns off cancelability, though, so the default `Dialog.onBackPressed()` still cancels it. Back closes the dialog and neither `onAgree` nor `onDisagree` on the `Listener` fires. The caller is left waiting for a choice that never comes.

The smallest fix is to call `setCancelable(false)` next to the touch-outside call and reword the comment to cover both Back and outside taps. Overriding `onBackPressed` or installing an `OnKeyListener` would also work, but either leaves the cancelable flag saying something that isn't true. That flag is the built-in switch the class already almost uses. The buttons dismiss explicitly, so probably nothing depends on cancel callbacks. It is still worth checking that no caller sets an `OnCancelListener` expecting Back to trigger it.

In ConsentTest, I'll build a plain `Activity` with `ActivityController`, create the dialog with a no-op listener, show it, and call `onBackPressed()`. The test then asserts that `isShowing()` is still true and destroys the activity. That pins down exactly the Back behaviour. The test needs imports for `Activity`, `ActivityController` and the dialog class.